In the employee list screen, tapping an employee whose record has empty columns (for example no email) crashes instead of opening the employee detail screen. When loading the rows fails, the error message also never appears in the info text view. Empty fields should open as empty, and load errors should be visible.

Today the click listener in allemp builds a Bundle by calling toString() on each array entry: SN, NAME, WING, FLATNUMBER, ADDRESS, EMAIL, PHONE and REMARK. When a column is NULL in the table, the array slot is null, so the tap throws a NullPointerException. Because the arrays already hold Strings, toString() does nothing useful. I'll pass the values straight to putString, which accepts null. The keys stay the same, including PHONES for the phone number. empdetail will then get null for empty fields and needs to cope with that; I still have to check how it renders them. The same pattern appears in allcomplaint and allexpenditureperson, so I'll fix those too.

The txtinfo field is never bound in onCreate. Any error path in getiddata that writes to it probably fails before the message reaches the screen. I'll bind it with findViewById right after setContentView, before getiddata runs. Tests should pin two things. First, tapping a row that has only SN, Name and PHONE opens empdetail with NAME set and EMAIL null. Second, a table missing the wing column shows a message beginning "no such column: wing" in txtinfo.